The result panel's lazy-list item content does not build. Every item kind casts the incoming composer to androidx.compose.runtime.Composer and then calls members like E(), R(), P, n(), i() and Y() on it. Those members do not exist on that interface; they belong to the composer type the rest of the module now uses. The file should compile and match the other composable lambdas around it. Skip behaviour and drawing for every item kind must stay exactly as it is, so the results screen keeps recomposing the same way.

Right now each branch of ResultPanelContent's invoke follows the same pattern. It checks a bit mask on the changed value. If that passes, it casts the composer to androidx.compose.runtime.Composer, calls E(), and calls R() when E() says the group can be skipped. Otherwise it draws. Kinds 4 through 7 also cast to androidx.compose.runtime.Composer to get a composerImpl, then read P and call n() on it for the key hash and the local map. The kind that takes innerTextField calls i(innerTextField) to pick the 4 or 2 changed bit, and Y(-1416412340) to open a group. None of these short names belong to the androidx Composer interface, which spells them skipping, skipToGroupEnd, compoundKeyHash and so on. So the casts and the calls disagree, and the file cannot compile.

The neighbouring files point to the fix. RouteCellContent, TimetableItemContent2, TimetableScreenContent, ClickableItemContent and the rest all take their composer as U.n_2, and RouteCellContent and TimetableItemContent2 cast to U.r before calling E(), R(), Y(), D() and the others. They also use U.e_2.P where updateChangedFlags used to be. U.r is clearly the concrete composer type this module works with, and the odd member names are its API. This file's call sites already use those names, so only the cast target is wrong.

I could instead rewrite the calls to the androidx spellings and keep the casts. But that would make this file the only one in the module talking to the androidx interface. It would also have to agree with helpers like g0.a_2.d and D.A_2.a, which take the same composer, and those probably expect the U types. Changing the cast target is the smallest edit that lines the file up with everything else. I'll use the fully qualified U.r so it doesn't depend on whether this file imports U.*, which I still need to check.

The conditions themselves must not change. For the plain kinds, skipping still needs (changed and 0x11) == 16, meaning bit 0x10 set and 0x01 clear, and then E() returning true. Because && short-circuits, the cast and E() only run when the mask matches. The bare composer.R() that follows relies on the smart cast from that condition, and that still holds with U.r. For the innerTextField kind, the bits 0x06 are filled from i() only when both are clear, and skipping needs (changedFlags and 0x13) == 18. So 0x12 can skip, while 0x14 or 0x13 always redraws. Kinds 2 and 3 still fall through to the empty-map check, and kinds 6 and 7 to the empty-list check. Kind 4 always emits its rounded container.

After this file, I need to check the other users of ResultPanelContent, and anything that builds it or hands it a composer, to make sure they pass a U.n_2 that really is a U.r at runtime. A plain androidx composer passed here would now fail the cast. Any file still casting to androidx.compose.runtime.Composer while calling the short names has the same bug and should be fixed the same way.

For tests, the first bar is that the module compiles. After that I want to pin down the skip decisions per kind. With changed at 0x10 and a skipping composer, R() is called and nothing is emitted. With 0x11, or 0x10 and a non-skipping composer, the item draws. For the text-field kind, I want to check that 0x12 skips, that 0x14 and 0x13 redraw, and that i() returning true or false sets bit 4 or bit 2 when bits 0x06 start clear.